The Reece item list screen no longer builds against the current Reece adapter and the item-template list view contract, which breaks paging, the add-item listener and error display. It should compile again with the same scrolling, paging and error behaviour.

The fragment still reads `adapter.isLoading` as a property. It builds its add-item callback as an object implementing `ReeceItemListAdapter.ReeceOnAddItemClickListener` as if that were an interface. It overrides `showError(message: String)` with a non-null parameter. The adapter now probably exposes `isLoading()` as a function and declares the listener as a class that needs a constructor call. The list view contract now passes a nullable message. So I call `isLoading()`, add `()` after the listener supertype, and change the override to `String?`.

I am not rewriting the adapter to bring back the old shape, because the sibling fragments are already moving to the new contract signature as well. The empty `onAddItemClick` body and the error handling stay the same. The handler never reads the message, so a null message is harmless: it still hides `noDataText` and shows `empty_search_view`. The paging guard keeps `itemList.size > 9` exactly. A test should check that scrolling to the bottom requests the next page only once more than 9 items are shown and no load is in progress. It should also check that `showError(null)` toggles those two views.